Several view models are having their status checks (network availability, minor user, LLM-based device, Bixby restricted, processing, all items selected, network-enabled LiveData) changed from properties to methods. The screens that read them use property syntax and will no longer compile. They need to follow the new form while every screen keeps exactly the same behaviour.

This privacy fragment reads `viewModel.isMinorUser` and `viewModel.isNetworkAvailable` as properties in three places. In the change listener, parental confirmation starts only when a switch is turned on by a minor user outside kids mode. `checkNetworkAndShowToastIfNeed` shows the no-network toast and returns false when offline. `loadData` returns early when offline, so no progress is shown and `setInProgress` stays set. With these members becoming methods, each of these reads needs to be a call. The conditions around them stay the same: the `value &&` guard, the `!isKidsMode` check, and the `.not()` negations. I keep the change this narrow on purpose. It does not touch any of this logic, so behaviour cannot drift.

The same change is needed at every other call site. That includes the other privacy fragment, the discovery screens, the quick command activities, provisioning, link account, and the preferred capsule view model. It also covers the binding class that reads `isNetworkEnable`, which still yields a LiveData. A project-wide search for leftover property-style uses still needs to be done. Tests should pin down two things. First, offline, the toast appears and nothing loads. Second, a minor user turning a permission on triggers parental confirmation, while turning it off, or acting in kids mode, does not.